When the ROM integrity check in the verify-ROM stage fails, the stage leaves the boot and root partitions mounted on the device, and the output stream stays open when "VERIFICATION FAILED" shows up. Failures in this stage should still unmount both partitions in the usual order and release the stream, so the device is not left half-mounted.

At the moment the stage calls runCommand on INTEGCHCK with "-r", TEMP_ROOTFS and "ipkg", and only then unmounts BOOTFS and ROOTFS. If runCommand throws, for example the NovacomException raised when a line contains "VERIFICATION FAILED", neither unmount happens. I'll put the run inside try/finally so both unmounts always happen, keeping BOOTFS before ROOTFS because boot's mount point lies inside rootfs. I'm not catching the exception here. It should still reach the caller, and progress.endJob should stay reached only on success.

Inside the line-reading loop, the code throws as soon as it sees "VERIFICATION FAILED" without closing the stream. I'll close the stream just before the throw. Probably close throws IOException, which would then take the place of the verification error, and that still needs a look. A test should make the checker report failure and then confirm that NovacomException(-1, 30) comes out, that the stream was closed, and that BOOTFS was unmounted before ROOTFS.